The "six rising or falling points in a row" rule reports runs wrongly. Each reported value carries the date and sign of the point before it. The first step of a run is not counted, so runs are detected late. A run that reaches the end of the data ends one point early. The reported sequence should hold exactly the points of the run, with their own dates and signs.

Right now, when the direction is still NONE and the first rise or fall is seen, the code only sets currentDirection. It does not increment pointsInRow, so the opening step of every run is dropped from the count. Later steps in the same direction do increment it. On a reversal, generateBadSequenseIfNeed is given the current index. After the loop, though, it is given values.size()-1, so the last run's window ends one point too soon. Inside the copy loop, values are read at x+1 but dates and signs at x. That is why each value in the output is paired with its neighbour's date and sign.

I'll count the first step under NONE the same way as a continuing step. I'll make the final flush pass values.size(), which matches the "one past the run" meaning a reversal uses. I'll read all three lists at x+1. Shifting the values to x instead would also line the lists up, but it would move the window off the run. I still need to check how the loop index and the new count combine, so that the x+1 reads stay in bounds when a run ends on the last element. Tests should check a run that goes all the way to the end of the data and a falling run ended by a reversal. Both should compare values, dates and signs against the input slice exactly.